The event-task API in `us.zoom.core.event` is moving to new names. The named task base class and the type that its `run` method receives are being replaced. Several views and sheets still build their queued UI tasks against the old names, and one of them is the meeting web-canvas view, which queues toolbar-hide, toolbar-check, UI-change and permission-result events. These call sites need to compile against the new API. Their behaviour must stay exactly as it is: the same event names, the same receiver checks and the same calls into the meeting service.

In this view, each of the four sink methods works the same way today. It looks up the `FragmentActivity`, and if that is a `ZMActivity` it calls `getNonNullEventTaskManagerOrThrowException().post(...)` with a string key. It passes an anonymous subclass of `EventAction` built with that same string. The overridden `run(@NonNull IUIElement obj)` checks `obj instanceof Context`. If that holds, it fetches `IZmMeetingServiceForOld` from `BridgeHolder` and calls into it when the service is non-null. The keys are "sinkMeetingWBCheckToolbarHide", "sinkMeetingWBCheckToolbar", "sinkMeetWebWBUIChange" and "sinkMeetWebWBHandlePermission".

What needs to change is only the vocabulary. The core event package is renaming the abstract task to `EventRunnable` and the receiver type to `EventInfo`. Code that still imports `EventAction` and `IUIElement`, or overrides `run` with the old parameter type, will stop compiling or stop overriding once the old names go. This is a mechanical migration.

I could ask for the old names to be kept in core as deprecated aliases, so this file could stay as it is. That would leave two names for one concept, and every caller would still have to move eventually. I could also collapse the anonymous classes into lambdas. The task type takes a name in its constructor and is subclassed here, not implemented as a functional interface, so that option does not fit. It would also widen the change beyond a rename. So I keep the anonymous-subclass shape.

The replacement is one-for-one:
- swap the two imports,
- change `new EventAction(name)` to `new EventRunnable(name)` in all four places,
- retype the `run` parameter to `EventInfo`.

The bodies stay as they are: the `instanceof Context` guard, the service lookup, the null check on the service, and the name strings passed to both `post` and the constructor. I keep the `@Override` annotation. With it in place, a signature that no longer matches the superclass becomes a compile error instead of a silent new overload that never runs.

There is one subtlety. The `instanceof Context` test now runs against a value typed as `EventInfo` rather than `IUIElement`. Because one side is an interface, the cast check compiles either way. It only holds at runtime if the receiver the manager delivers is an activity that both extends `Context` and implements the new receiver type. I should confirm that `ZMActivity`, or whatever the manager actually dispatches to, implements `EventInfo` after the rename. If not, these tasks would quietly do nothing.

The same pattern has to move in every other caller. That includes the cloud-document view, which uses `push`, and the more-actions sheet, which uses `b`. In the more-actions sheet, the feedback and raise-hand tasks only report a type mismatch through `ErrorReporter.logNullPointer`. The shared-screens sheet returns early on a receiver of the wrong type. Other files in the project probably still use the old names, so I should search for every import of `EventAction` and `IUIElement` and clear them all. A single leftover breaks the build.

Beyond a clean compile, a test should check three things for this view. Posting each of the four events to a `ZMActivity` target reaches the meeting service exactly as before. The task does nothing when the receiver is not a `Context`. The event keys are unchanged, since any de-duplication or lookup by key in the manager would behave differently if the names drifted.